The account screens' tests only type into the fields and press buttons. They never check what the user actually sees. On the registration screen, the account field and both password fields should show their clear icon once text is typed, and right now nothing catches it if those icons stop being drawn. The wanted outcome is that the registration flow's tests fail whenever a typed-in field lacks its clear icon at its end on the drawn screen.

Right now the sign-up test in AccountScreensTest types LENA into edit_account and taps btn_registration. The shared helper codeAndPassword types the mailed code, ticks the terms, waits for edit_first to be shown and types the password twice. None of these steps looks at the rendered screen, so a missing or misplaced clear button on those fields goes unnoticed. The login test is getting the same kind of check for its account and password fields. TestCloud is gaining the helpers for this: drawn renders the decor view to a bitmap and also writes a PNG under target, and assertEndIcon compares the icon's own centre pixel with the screen pixel 17dp plus half the icon's height in from the field's end.

I reuse those helpers rather than inspecting the views' drawables. Reading drawables would pass even if layout or clipping hid the icon. Reading drawn pixels checks what the window actually renders. After typing the account, I draw the sign-up screen as "registration-account" and assert common_ui_login_icon_close on edit_account. In codeAndPassword I draw one bitmap, "registration-password", after both passwords are typed, then assert the close icon on both edit_first and edit_second. Sharing one frame keeps it cheap and compares both fields in the same state.

drawn can throw IOException, so codeAndPassword's signature widens from InterruptedException to Exception. I still need to check that every caller of codeAndPassword, probably the registration and bind tests, already declares a broad enough throws clause. I also need to import Bitmap. drawn lays the window out again before drawing, so the password fields should have their final bounds even though they were just revealed.